The AI result screen for volunteer filling is out of step with the exam data layer and does not build or behave correctly. The unified-exam and school-exam lookups hand back their own record types, but the screen still treats them as the generic local-data type. The school-attribute de-duplication keys on the wrong type, so duplicates may slip through. The tab strip also needs to drive the batch pager. Bring this screen, and the other screens that merge school locations, in line with the data layer. Category, location and attribute summaries should then show de-duplicated values again.

In WishFillAiResultActivity, showSchoolCategories and showSchoolLocations fall back to data from JointExamDao and SchoolExamDao when the search condition has no list. They take the DAOs' getTypes and getProvinceList results as List<WishFillLocalDataInfo> and merge them with WishFillUtils. The DAOs probably now return exam-specific record types, WishFillJointExamLocalInfo and WishFillSchoolExamLocalInfo. A generic list type no longer fits those results, and the merge helpers have to accept the two typed lists. They still hand back a single List<WishFillLocalDataInfo> for display.

The province merge helper is the spot to fix properly. I want a merge that keys on the school-province field of the two exam types, and I'm giving it a name that says so. Every caller has to move to it, including the initSchLocationData methods in WishFillFilterListActivity and WishFillAiFilterActivity. I'll keep the types merge as mergeByTypeName and only change the element types it takes. An unchecked cast at the call sites would be the other route, but it only hides the mismatch. Declaring the exact lists keeps the compiler checking both sources.

The school-attribute block has a separate bug. It drops empty items and duplicate school attributes by iterating attrList and removing through the iterator. Duplicates are matched on getSchoolAttribute, and the first occurrence is kept. The seen-values list is declared List<Integer>, while the attribute is probably a String. That either fails to build on add, or contains never matches, so duplicates survive. Changing tempList to List<String> restores the intended match. The comment's constraints still hold: attrList must be modifiable because removal goes through the iterator, and ordering must keep the first occurrence. I also need to confirm how empty attributes are detected, so a null attribute is removed rather than tracked.

For the tabs, I'm moving the tab-selection handling into its own listener class in the same package. That listener calls setCurrentItem with the selected tab's position, so viewPager becomes package-private instead of private. Reselect and unselect do nothing. The adjacent fixes in other screens ride along: the wish-delete callback in WishFillFilterListActivity gets its current name, and the analysis-page runnable opens its formatted URL through ActivityLauncher.openUrl. The rest of the project still needs a check for leftover callers of the old merge name.

Tests should pin down a few things. The attribute list has to keep the first of each repeated attribute, in order, and drop empty entries. The merged province list should contain each school province once even when both DAOs report it, and the merged category list should behave the same way for type names. When both sources are empty, schoolCategoryText and schoolLocationText should be GONE. Selecting a tab should move viewPager to that tab's position.